The app's data binding layer can only be driven through each binding's typed setters. Generic code that sets a variable by its numeric id gets no effect, and the mapper cannot turn an id back into a readable name. Today bindable ids appear only as bare number literals, with no named constants behind them. I want one named set of ids that keeps exactly the values the bindings and models already use. Setting a variable by id should work on the bindings, and the mapper should resolve ids to names, so reusable adapters and debugging output work.

DataBinderMapperImpl maps layouts to binding classes, with SparseIntArray lookups and a guard that turns a missing key into 0 before unboxing. It has no convertBrIdToString override, so id-to-name lookups are not answered here. The bindings themselves expose typed setters such as setEventName, setOfferModel and setFreeProduct. They call notifyPropertyChanged with raw literals, for example 12 in FreeProductCartBinding. There is no setVariable override that dispatches on an id, so generic callers are probably ignored.

I will add a BR class under com.gallarex.project with 24 constants. Their values must match the literals already in use, for instance freeProduct = 12, because the bindings and observable models pass those numbers directly. In the mapper, convertBrIdToString reads from a SparseArray<String> held in a private static nested InnerBrLookup class. The array is then filled only the first time a name is asked for, not when the mapper loads. I prefer SparseArray to a HashMap because the keys are ints, so no boxing is needed, and it fits the SparseIntArray style already in this file. An unknown id simply gives null, which is an acceptable answer for a name lookup.

Every binding also needs a setVariable that compares variableId against the BR constants, casts, calls the typed setter and returns true, and returns false for anything else. Bindings that already have forceRebind get invalidateAll delegating to it. OfferInfoBindingImpl gets invalidateAll delegating to markDirty. Further binding classes probably need the same treatment and still need a look. Tests should check that each BR id resolves to its own name and that an unknown id gives null. They should check that setVariable accepts its own ids and rejects foreign ones. They should also check that the BR values agree with the literals the bindings use.